The entity DAO base class in the tables package no longer builds against the reworked data-access and common database APIs. It imports a database handle type and a provider package that have moved. It asks the profile for its provider through an accessor that was renamed, and it passes an integer product id where the item database manager now expects a string. The class needs to compile again against the current APIs. Opening and reusing item databases, and running queries through them, should behave exactly as they do today.

Today EntityDao gets its provider from profile.getProvider() in the constructor and imports DatabaseProvider from a data_access_layer.database package. It types the handles it opens and reuses as DatabaseHandle from the common core package. In two places it builds an ItemDatabaseManager from a freshly loaded PackProduct's integer id: the table-id path and createHelperFor. getStatement asks the provider for an existing handle by id and opens one only if none is held. The two query methods pass that handle to SqlUtils.rawQuery2. The need is purely to follow API moves. ProfileDaoBase is being changed the same way: it switches to profile.getDatabaseProvider(), drops DatabaseHandle, and uses the data_access_layer.databases.DatabaseProvider import. EntityDao has to match, or the package will not compile.

The awkward part is the type name. What getDatabase and openDatabase now return is com.zenvitor.android.common.database.DatabaseProvider. That collides with the local databases.DatabaseProvider, which this class also needs for the provider parameter and local variable. I could alias through a wrapper or import the common one and qualify the local one. But ProfileDaoBase already keeps the local provider imported and spells the common type out in full, so I do the same here. The return type of getStatement and the statement variables in both query methods become the fully qualified common type. The DatabaseHandle import goes away.

For ItemDatabaseManager, the constructor now probably takes a string key, so I wrap product.getId() in String.valueOf at both call sites. I keep keying by the loaded product's id, not the id passed in, as the existing comment says. If the two ever differ, that behaviour must stay the same. A null product from loadById would still fail the same way it does now, at the getId call. I am not changing that here. I still need to check that the string key ItemDatabaseManager builds from the id matches how databases were keyed before, so existing files are found again. I also need to check that SqlUtils.rawQuery2 now accepts the common provider type.

Other callers of getStatement in subclasses probably declare the old handle type and will need the same update. I'll search for them and for any remaining DatabaseHandle references. A test should pin down three things. First, getStatement returns the provider's cached handle when one exists and opens a new one otherwise. Second, the manager is built with the string form of the loaded product's id. Third, a query through the statement returns the same mapped rows as before.